Item views and RecyclerView cells name the same "show this item" override differently: some use `configure`, others use `bind`. This makes the shared contract harder to follow and to implement. All of them, including the calendar day view, should use one agreed name that adapters call.

Right now `CalendarDayView` overrides `configure(item: CalendarDayItem)`. It stores the item and fills the day-of-week label and the other fields. Its `onClick` handler uses `item ?: return`, so a tap does nothing until an item has been set, and the comment there says so by naming `configure`. The shared contract is probably being renamed to `setItem`, so this override has to follow or it no longer overrides anything. I could add `setItem` as a forwarding alias and keep `configure`, but that would leave two names for one job, which is the inconsistency I want to remove. So I rename the method in place and update the `onClick` comment so it names the new method. The body stays as it is.

The rename also has to reach every other cell and view that overrides `bind` or `configure`, and every caller that invokes them. I still need to check `super.bind(...)` calls inside subclasses, because they may no longer resolve. A test should check two things. After `setItem`, a click passes that same item to `selectCallback`. Before any item is set, a click does not invoke the callback.